When building the alternative-name map, `ReportAction` decides whether it is reporting a conflict for an "enum value" or a "property". It does so by comparing the descriptor's kind against the unclear reference `e3.h_2.e`. That makes the wording hard to check and fragile. The check should plainly test for the serialization library's enum kind, so duplicate-name errors stay correctly worded.

While collecting `JsonNames` alternatives into `builder`, the code picks the wording of the duplicate-name message. It chooses "enum value" when `$descriptor.getKind()` equals `e3.h_2.e` and "property" otherwise. What `e3.h_2.e` really is can't be told from this code. If it is not the enum kind, an enum's clashing alternative name would be reported as a "property". I'll compare against `SerialKind.ENUM.INSTANCE` from kotlinx.serialization's descriptors package and import `SerialKind`. I'm keeping `Intrinsics.areEqual` rather than switching to an identity or `instanceof` check, because the kinds are singleton objects and equality already works.

The same cleanup is going on elsewhere. The state provider now returns the `JsonPrimitiveSerializer`, `JsonNullSerializer` and `JsonObjectSerializer` descriptors by name. Its `h3.t_2.b` branch probably still needs a look. Other places that use `e3.h_2.e` still need a look too. A test should register the same alternative name on two enum constants and check that the message says "enum value". It should do the same on two class properties and check that the message says "property", naming both elements each time.